The inspection-task click handlers in the owner and company main fragments use misleading parameter names, such as "count" and "position", for what is really the task's inspection mode. This makes the routing rule, where mode 20 opens the equipment list and anything else opens the type list, hard to read and easy to break. The names should say what the values are, and behaviour should stay the same.

In OwnerMainFragment the InspectAdapter listener's onItemClick takes (id, projectId, count) and opens InspectTypeListActivity whenever count != 20. Its own comment describes the check in terms of a count of exactly 20, and says that the projectId parameter shadows a static field and isn't passed on. CompanyMainFragment has the same logic as a lambda with (inspectTaskId, itemType, position), checking position != 20. The third argument is clearly the inspection mode. The second is probably the task name, which I still need to confirm against the adapter's callback. The confusing names are the whole problem.

I'm only renaming the parameters to (id, name, inspectionMode), matching the lambda's (inspectTaskId, name, inspectionMode). I'm not touching the adapter's signature or the branch logic. This also stops the static projectId from being shadowed. I'll rewrite the owner comment to describe modes. A test should pin the existing routing: mode 20 goes to the equipment list, any other value goes to the type list. The owner handler passes isMaintenance false and the company handler passes true.